The base screen class no longer fits the rest of the UI layer, which now uses new names for the overlay ordering field, the dialog button helpers, the wait overlay, the toast popups and the fonts. It needs to work with those again. Screens also lack a few things. There is no common place to handle the back key. Touches cannot be ignored for a short time, for example right after a screen appears. When a wait overlay runs too long, nothing removes it or lets requests be sent again. Every screen should get these as default behaviour.

Today the base screen pushes overlays by reading `overlayType`. A type-5 popup on top is closed first, and an older overlay with the same non-zero type is replaced. The dialog helpers build their buttons with `setLeftButton`, `setRightButton` and `addButton`, and they use a `createButton` that takes an explicit width of 50. The four toast helpers each go to their own singleton (InfoToast, AlertToast, GlobalToast, WarningToast), and the wait overlay is `WaitOverlay`. The surrounding classes have moved on. The overlay base now calls the ordering value `zOrder`. The dialog exposes `addLeftButton`, `addRightButton` and `addCenterButton`. `createButton` takes a label, a listener, an id and a style rather than a width. Fonts are `defaultFont` and `boldFont`, and the spinner is `ninja_LoadingSpinner`. So most of this work is getting the base screen to compile and behave the same against those names.

The ordering logic itself must not change. I only swap the field name in `push` and `removeByType`. The reverse loop in `removeByType` stays, so removals do not shift indices still to be visited. Type 0 is still never removed this way. On the toasts, I send all four through the shared `ninja_InfoPopup.startWorkers().addMessage`. Each keeps its current colour: -2560 for info and warning, -7812062 for global, and the caller's duration for alert. Info uses the bold font and the rest use the default one. The status dialog's duration now lives in the dialog's `id2` field. That name is unclear, but it is where the dialog reads it from now.

When an overlay is shown, each control's `hitAreas` used to keep the object and only reset `selectedIndex` to -1. I now drop the hit areas entirely by setting them to null. That probably matches how the new control type rebuilds its areas on the next layout. I need to check that every reader of `hitAreas` handles null, since some may not have before.

Three behaviours are new. First, a default no-op `update2` acts as the back-key hook, so the world screen and others can override it. `CharacterSelectScreen` already declares an `update2` with the exit sequence, and it should keep overriding cleanly. Second, a touch delay: `setDelay(ms)` stores `now() + ms`, and `dispatchTouch` returns early while `now()` is before that time. The field starts at 0, so no screen is delayed until it asks to be. I put the check in `dispatchTouch` rather than in each overlay's `onTouch`, so that one guard covers whatever is on top. Third, `handleTimeout` calls `dismissPopup`, which only pops a spinner that is on top, and it clears `pendingRequest` on the game so requests are no longer blocked. Whatever times out the spinner probably calls this. I still need to check who does, and that nothing else resets the flag twice.

Other files change along with this one. GameScr, CharacterSelectScreen and FriendScreen switch to the renamed widget, font, sound and tab types. Any remaining callers of the old toast classes, `WaitOverlay` or `overlayType` also need updating.

A test should check four things. Pushing an overlay whose non-zero `zOrder` matches one already on the stack replaces the older one, while zOrder 0 never triggers removal. A touch sent before the delay expires is dropped, and one sent after it reaches the top overlay. `showStatus` stores its duration in `id2`. `handleTimeout` removes a spinner on top, leaves any other top overlay alone, and always clears `pendingRequest`.